When the server answers a request with HTTP 400 and a body that is empty or is not JSON, such as an HTML error page, the app's Volley error handling crashes instead of reporting the failure. The 400 branches expect a JSON body carrying a message and break on anything else. Such a response should reach the caller's error callback with the usual readable error text, and a properly formed JSON 400 should still show the server's message. Separately, one error path should not crash by dismissing a loading dialog after its screen has gone away.

In `VolleyManager`, several error listeners handle a 400 the same way. They build a new Gson, parse `new String(error.networkResponse.data)` as `BaseResponse`, and call `getMessage()` on the result. Other status codes go to `VolleyErrorHelper.getErrorMessage(error, context)`. One login path that logs "LOGIN-ERROR" also parses the body and then ignores it, because it always sets "网络连接超时,请重试". None of these parses is guarded.

A body that isn't JSON, like an HTML "Bad Request" page, makes Gson throw `JsonSyntaxException`. An empty body is worse in a quieter way. Gson returns null for empty input, so the chained `getMessage()` throws `NullPointerException`. Either exception escapes from `onErrorResponse` on the main thread and takes the app down, and the caller's error callback never runs. In the fixed-message login path the parse result isn't used at all, yet a bad body still crashes there.

I'll wrap each parse in a try that catches `RuntimeException`. That one type covers both the Gson syntax failure and the null dereference, so I don't need to check for null separately or look at the content type first. In the catch I fall back to `VolleyErrorHelper.getErrorMessage(error, context)`, the same text every non-400 error already gets, so users see consistent wording. I'd rather not send every 400 through the helper. A well-formed JSON 400 body is how the server explains what went wrong, and that should keep showing. In the fixed-message login path the catch does nothing, and the message stays exactly as it is now. I'll leave the useless parse in that path alone and only stop it from crashing. The `LogUtil.error` call after the parse in the other login path still prints the raw body, which is useful when the body isn't JSON.

There is also the listener that dismisses `dialog` before building its error message. If the activity behind the context has finished, dismissing its dialog can throw. I'll add `isValidContext(context)` to the existing null check so the dismiss only happens while the context is still usable. I still need to confirm that this helper does what its name says for the contexts these calls receive. Some edge cases remain open. A JSON body whose message is missing would still produce a null message and no exception. Bodies are decoded with the platform default charset, as they are now.

A test should call a local server endpoint that returns 400 with an HTML body and check two things: the error callback is invoked, and the message matches what `VolleyErrorHelper` gives. It would ideally also cover an empty 400 body. A JSON 400 with a message field should still pass that message through. The shared test server has been given a `/bad` route that returns a 400 page, so that endpoint is the natural one to use.